The ActivityWithValue model names its ActivityRef field and getter "activity". It really holds the def type, meaning the portion a plus-one adds. Inside fragments, a call like getActivity() reads like the Android fragment method, which confuses readers. The member should be named for what it holds.

ActivityWithValue holds an id with no getter, an ActivityRef called activity, and an int value. Its getter getActivity() returns the ref. The three dialogs that use it (ProductAmountDialog, AddProductToSchemeDialog, AddProductToCalendarDialog) call plusOne.getActivity().getName(), or fromDb.getActivity().getName() in ProductAmountDialog, to build the "add one" toast. Those same lines also call the fragment's getActivity() for the Context. The same method name on two different receivers, meaning two unrelated things, invites misreading. It also hides that the ref is the plus-one's def type. I will rename the field, the constructor parameter and the getter to defType / getDefType, and update the class comment to say what the ref means.

A plain rename changes no behaviour. The id still has no getter, and the value is still added to the weight field as before. Every caller has to move to getDefType(), including the three dialogs. Any other users, such as PlusOneDao, probably need checking for the old getter or for code that uses the field directly, since the fields are package-private. A test only needs to confirm that getDefType() returns the ref given to the constructor and that the toast text is unchanged.